In Sistem002Test, the eigenvalue-decomposition job test polls the job status with no time limit. If the job never reports DONE, the test hangs forever instead of failing. It should give up after a bounded wait and fail with a clear status mismatch.

Right now the test submits the getEigenvalueDecomposition job and then loops on akcija(g, 2, ControlMessages.JOB_STATUS), sleeping 10 ms between polls, until the returned string ends with "DONE". Nothing stops that loop. A job that fails, stalls or reports some other terminal state keeps the test spinning indefinitely, and the suite never finishes. I'd rather fail than hang. I'll keep the polling shape but add a counter capping it at 3000 iterations. With the 10 ms sleep that is roughly thirty seconds of polling, plus however long each status call takes.

A bounded loop alone would quietly fall through to the JOB_RESULT assertion, and that would fail with a confusing message. So right after the loop I'll assert that st equals "Job status: DONE". A timeout or an odd status then shows up as the actual status text. One detail matters: st is no longer reset to "" in the loop header, so I need to check that it still holds an earlier value. If that value already ends with "DONE", polling would be skipped.